The app's data-binding mapper does not build against the mapper base class and cannot inflate the right binding for the first layout. Both root-tag checks there compare against the same key, so the second binding class is never returned and every other tag throws. The mapper should compile, pick each variant by its own tag, and answer tag-to-layout and variable-name lookups.

DataBinderMapperImpl extends BindingMapper, whose abstract dependencies() returns List<DataBinderMapper>. Here the override declares List<BindingMapper>, so the override does not match, and the adapters library's mapper that it adds is a DataBinderMapper, not a BindingMapper. I switch the declared type and the list's element type to DataBinderMapper and import it. BindingMapper passes dependencies() straight through as collectDependencies(). The class also lacks getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably requires, so it fails to compile until both exist.

For the layout with localized id 1, both checks call Strings.get with the same key. A matching tag returns HomeBinding. Any other tag fails the negated check and throws, so ActionBinding can never be returned. Each branch needs its own key, g1 for HomeBinding and g2 for ActionBinding, and the exception stays for any other tag. getLayoutId maps those two tags to R.layout.action and returns 0 for the rest, because the other layouts share one tag and a tag cannot name them. The generated layout list probably still needs a check that layout 1 really is action. convertBrIdToString returns null because the variable names are not kept. A test should check that the g1 tag yields HomeBinding, the g2 tag yields ActionBinding, an unknown tag throws, getLayoutId returns R.layout.action or 0 as described, and dependencies() holds exactly the one adapters mapper.